When a user confirms the storyboards in the agent chat, nothing makes their videos get generated. Confirming should start video generation for those storyboards through the chat screen's existing video action, so the user sees results instead of a dead end.

In ConfirmClickListener, confirming a storyboard message takes the StoryboardViewHolder's adapterPosition, has the AgentChatAdapter refresh that item, calls onMessagesChanged, and then calls onConfirmStoryboards with message.storyboards. The character-confirm branch follows the same pattern: onMessagesChanged, then onConfirmCharacters. Storyboard confirmation is meant to produce videos, but it goes through its own confirm callback and not the chat screen's video action. So the chat screen probably never generates videos at that point.

My plan is to route the storyboard branch through the adapter's onVideoAction with message.storyboards, with a comment saying the screen's video action handles generation. The adapter's list-change hook is also being renamed from onMessagesChanged to notifyListChanged, so both branches must use the new name. I prefer this over teaching onConfirmStoryboards to start generation, because the video action already exists for that job. I still need to check that onConfirmStoryboards has no other callers or duties that would be lost. The adapter must expose notifyListChanged and onVideoAction. A test should confirm that clicking confirm on a storyboard item calls onVideoAction once with exactly that message's storyboards.